The home and detail list adapters are cluttered with explicit casts on every view lookup from the holder. Their layout hook also names its parameter `position` even though it selects a layout per view type. I want this cleaned up so the adapters read clearly, without changing behaviour.

Each adapter's `convert` fetches child views through `holder.getView(...)` and casts the result to `ImageView`, `TextView`, `LinearLayout` and so on. Dropping those casts only compiles if `BaseRecycleHolder.getView` is, or becomes, generic over the return type. That is probably a change in the holder class itself, and I need to check it before touching the adapters. The view ids and the loaders called stay as they are; only the redundant casts go, along with the temporary index variable in the teacher adapter's profession trimming.

The `getLayoutId` override takes an int called `position`. Since it picks a layout, the value is really a view type, so I rename it to `viewType` in every subclass. The base declaration should match, and any caller should still pass a view type. Each adapter returns a constant layout, so behaviour is unchanged. A wrong generic type at a call site would now fail at runtime rather than at a cast the reader can see. Existing list screens should be checked to render the same as before.